The settings code reads and seeds its preferences through a class with unclear one-letter names: z.q.j, with fields f, c and g and a method a, plus helpers like z.w.a.a for string lookups. Nobody can tell what these calls do without digging. The code should use the standard AndroidX preference API directly, so the first-run defaults and preference reads are readable and maintainable. Behaviour stays as it is.

In MainApplication.onCreate the shared-preferences name comes from j.b(this). Then, guarded by the "_has_set_default_values" flag, it builds a j, assigns f, clears c twice, sets g to 0, and calls a(this, R.xml.settings, null). Read against the AndroidX PreferenceManager, these look like the name, the editor, the mode and inflateFromResource. So I am replacing the whole sequence with PreferenceManager: set sharedPreferencesName and sharedPreferencesMode, then call inflateFromResource. The name becomes packageName + "_preferences". That should be the same file getDefaultSharedPreferences uses, but I should still confirm j.b produced exactly that string, or existing users would lose their settings. The clearing of c needs no counterpart, because a freshly built manager has no editor yet. The flag is still written only after inflation, so an interrupted first run retries.

I could wrap j in a well-named helper, but that keeps a duplicate of a library class we already depend on, so I am dropping it. The same swap has to happen in AppPreferences and BrowserComponents. There z.q.j.a(context) becomes getDefaultSharedPreferences, and z.w.a.a becomes context.getString, with the existing defaults kept. Other callers probably still need a look. A test should check that a fresh install seeds the defaults from settings.xml into the package-named preferences file. It should also check that the remote debugging, testing mode and both tracking protection keys read back the same values as before.